The word-detail screen for phrases still calls the download and voice-pack API by its old names. DictResourceManager.isDownloading, the DownloadRequest fields packageName, appId, type, appKey and appSecret, setPackageName, and VoiceDatabase.isInstalled no longer match the names that the other detail and search screens now use for the same operations. The screen should follow the shared vocabulary so it builds against the current API and keeps its behaviour. It should still block a second voice download with a toast, queue the "voice" pack with the same values, and show the download dialog when the voice pack is missing.

The screen checks the shared resource layer in three places. Both voice dialog paths first ask DictResourceManager.isDownloading("voice") and show the "downloading" toast if a task is already running. Each download confirmation builds a DownloadRequest. One path assigns packageName, appId (102), type (6), appKey and appSecret directly. The other calls setPackageName("voice"). The ACTION_UP handler on the voice button checks VoiceDatabase.isInstalled() before checking needsUpgrade(). The sibling screens are moving to isTaskRunning, setResource, startDownload and databaseExists, so these old names are probably gone or about to go from the shared classes, and this screen has to follow.

I'm doing a straight rename and not reworking the logic. isTaskRunning replaces isDownloading in both guards. The direct field assignments become resourceName, resourceType, bookType, product and secret, with the same values: "voice", 102, 6 and the same two strings. setPackageName becomes setResource, and isInstalled becomes databaseExists. The code suggests collapsing the two request-building styles into one. I'm not doing that. The field-assignment path carries extra values that the setter path never sets, and merging them would change what gets sent for one dialog. That is a behavioural question separate from the rename. The startDownload call itself stays as it is.

The renames must keep their meaning, and I still need to check that. isTaskRunning should mean "a download for this resource is in progress", as isDownloading did. databaseExists should be true in exactly the cases where isInstalled was, or a user with the pack would get the download dialog, or a user without it would skip the dialog. I also need to confirm that the field names map one-to-one: that resourceType really carries what appId carried, and bookType what type carried. The other screens that reuse the same "voice" flow need the same renames, plus any remaining callers of the old names elsewhere.

A test should pin down four things. With a voice task running, both dialog entry points show the toast and return without a dialog. The field-based request reaches startDownload with "voice", 102, 6 and the two strings unchanged. The setter-based request names "voice". Tapping the voice button with no database shows the download dialog, and with an outdated database it takes the needsUpgrade branch.